The app prompt loader no longer builds against the current download utilities. Its tracking-string splitting and installed-package check call helpers that the rest of the download code has moved away from. It should compile against the current API and keep loading prompt records exactly as it does now.

The loader reads rows and builds a DownloadRecord from each one until a row's source value falls outside the AdSource.Type range. It splits the start and succeed tracking columns on four literal pipes with StringUtils.split. Then it walks the records and uses AdUtils2.isInstalled to decide whether a package name goes into the uninstalled collection. The neighbouring code now uses AdUtils2.isAppInstalled: ApkInstallDetectActivity calls it, and AbstractDownloader uses other renamed helpers such as installApk and buildParams. The new DownloadRecord constructor takes List<String> for both tracking fields. Whatever StringUtils.split returns probably does not match that any more, so I need a splitter that yields a list.

JsonUtils.splitString fits because it already sits next to mapToJson in the shared utilities. The regex stays the same, so the stored format does not change. I should check how splitString treats a null or empty column, since tracking values can be missing. A test should pin down three things: a four-pipe-delimited value becomes the expected list, an empty or null value is handled without a crash, and an installed package still lands in the uninstalled collection.